The band's firmware version is stored and read through SharedUtils helpers named for a user name, so the firmware page, the about screen, the version check, the DFU flow and the device search all read as if they handle the user's name. Callers should say plainly that they deal with the firmware version, and the value that is already saved must still be read back.

In UpdateFirmware2, onCreate and the UPDATESUCCESS branch of onActivityResult both call SharedUtils.getUserName to load localVer, a firmware version string such as "2.16", or "0" when it is unknown. The helper and its writer wirteUserName keep that version under the "userName" preference key. It was misnamed, so anyone reading this page would think it shows a user name. I'm renaming the getter and the setter to say firmware version and updating every caller: this activity, AboutAppActivity, CheckSoftVersion, DfuActivity, DeviceSearchingActivity and FirmwareUpdateTest.

I keep the "userName" key itself. Renaming the key would lose the version already saved on installed phones until the next sync, and the "0" default would show as unknown. The "wirte" spelling also stays, because fixing it is a separate change. Behaviour should not change. The tests should still pin down that a completed DFU stores "2.20", that an aborted DFU leaves "2.16" in place, and that "0" or the current version hides the update button.